When a cart line from the server has an unusual quantity, the customization's unit price and original price come out wrong or invalid. The server can send a quantity of zero. Prices should be worked out from the quantity the cart actually uses, so the customization screen shows sensible per-unit figures.

Today the customization DTO divides productDbDto.getSellingPrice() by productDbDto.getQty(), the quantity exactly as the server sent it. Just before that, the code sets a clamped quantity on cartItem. So the cart line and its per-unit price can be based on different quantities. If the server quantity is zero, the division has no meaningful result. I want both setPrice and setOriginalPrice to divide by cartItem.getQuantity(), which is the value the rest of the line already uses. I also want to rewrite the comment beside them so it no longer says the raw getQty() is used. Its example of 18 with quantity 3 giving 6 still holds.

I still need to check the clamp's bounds. I am assuming its lower limit is at least 1, and that the arithmetic type gives a finite result. If the clamp lowers a large server quantity, the unit price will rise, so I should confirm that this matches what the cart shows. A test should check that 18 with quantity 3 gives 6, and that a server quantity of zero produces a finite price based on the clamped quantity.